On the reservation-time config screen, the list goes wrong in two cases. When I add a new time slot, the blank row appended at the end doesn't show up properly, because the list isn't told that a row was inserted. When I confirm deleting a slot, the server delete runs asynchronously. If the list changes in the meantime, the wrong row can be removed, or an out-of-range index can be hit. Adding and deleting should always affect exactly the intended row.

When a new time set is added, the fragment adds a blank RsrvTimeSetEntity at listLastPosition in the adapter's list and then calls notifyItemChanged on that position. That position did not exist before, so the RecyclerView is told an existing item changed when a new one actually appeared. The adapter's bookkeeping and item count then disagree, which probably explains the missing or glitchy rows. The fix is notifyItemInserted on the same position.

Deletion has a different problem. deleteRsrvTimeSet captures the int position in a final pos. It then shows a non-cancelable dialog, and on Yes it makes the server call. Only when receivedData is true does it remove pos and call notifyItemRemoved. Between the tap and the callback, the user may insert a row or delete another one, so pos can point at a different entity or past the end of the list. I will capture the entity itself up front from getList().get(position). In the success callback I will look up its current index with indexOf. If the index is negative, the row is already gone and I skip both the removal and the notification.

One caveat: indexOf uses equals. If RsrvTimeSetEntity overrides equals by value, two identical blank rows could match the wrong one, so that class's equals still needs a look. A test should add a row and check the adapter count grows by one. It should also start a delete, then change the list before the callback arrives, and check that exactly the chosen entity is removed and nothing throws.